The logger's warning call is being settled on one name, `AppLogger.warning`, to sit alongside `error` and `metric`. The device manager service and other discovery and registrar code still call the old warning entry point, and some code still uses the old metric name. All call sites should move to the unified names, so the logging API has one consistent surface and the old names can be dropped without breaking the build.

In this service, `AppLogger.warn` is called with a tag, a message and a null throwable in three places. Two are in the methods that look up an explorer through the static `DiscoveryManager.findExplorer` and return early when it is null. The third is in the loop that rejects services listed in `CymeRenUtil.WP_INTERNAL_ONLY_SERVICES`, which logs and then throws `StreamException`. The problem is only naming. These sites use `warn`, while the rest of the logger's surface, such as `error` and `metric`, reads differently. I could keep `warn` as a forwarding alias, but two names for one level tend to drift apart. The cleaner fix is to move every caller to `warning`.

Behaviour must stay the same. The tag, message text and null throwable are unchanged, the early returns still happen, and the internal-service check still throws after logging. The same rename is needed in `DiscoveryManager2`, `JmdnsServiceManager`, `ThreadPoolServiceRouter` and `RegistrarService`. `JmdnsManagerTask` still calls `recordMetric` and should move to `metric`. Other callers probably exist and still need a search. A test should confirm the build compiles with no old names left. It should also check that registering an internal-only service still logs a warning under the "DeviceManagerService" tag and throws, and that an unknown explorer id logs and returns without registering.